On a China Mobile SIM, coin purchases always go through the operator's mobile billing, and nothing in the analytic properties can turn that off. We need a switch there so that, when mobile billing is disabled, purchases fall back to Alipay instead. With mobile billing off, a purchase in the 91 market should still go through 91. This lets us drop the operator channel without shipping a new build.

`PlatformSDK.buyCoin` routes by `GameLogic.buyCoinMethod`. Method 5 already goes to `RekooPay.payByAlipay`, and China Mobile with method 0 goes to `GameInterface.doBilling`. I am adding a check in `PlatformSDK` on a setting read from `AnalyticKit.CONFIG`. When the setting is off, the method becomes 5 and the purchase goes through Alipay. The tests must set this value directly, so I am relaxing `CONFIG` from private to package visibility. I am not adding a setter. The test probably sits in the same package, which I still need to confirm.

`CONFIG` is static and shared, so `setUp` has to reset the flag to "1" alongside the other payment stubs. Otherwise test order and the shipped properties file would decide the outcome. The existing routing test gains a China Mobile case that expects "doBilling 001". A new test starts on "46000" with the flag at "0" and calls `buyCoin(game, 0)`. It checks that `buyCoinMethod` is now 5 and that "payByAlipay 5000金币 6.0" is logged. With `is91Market` set, it then expects "ndPay coin11000 11000金币 12", so the 91 channel still works.